The parking and shuttle tests check the app's internals rather than the screen. The parking test counts adapter items and reads a lot name from the fragment's own parking model, so it never confirms that the member sees the right parkings. The shuttle test finds rows through RecyclerView view holders and casts views itself. The parking and shuttle tests should work like the other dining and spa tests: they should assert the text the member actually sees in each row and tap the control the member would tap, so a broken list display fails the test.

Right now the parking test opens the parking menu, waits until the `recyclerParkingSites` adapter reports exactly two items, and then makes two checks. It checks that `BasePreferenceHelper` holds two parkings. It also checks that `parking.getParkings()` gives "Lot A" as the first lot name of the first parking. Neither check looks at a rendered row. The count says nothing about the labels, and "Lot A" comes from the fragment's data model, which the member never sees in that form. If a row shows the wrong label, or binds nothing at all, the test still passes.

I'll replace the count wait and the model read with assertions on the visible `txt_list_item` text of row 0 and row 1: "Clubhouse Parking" and "Tennis Parking". For this I want the shared row and text helpers from the test support class, the same ones the dining, spa and concierge tests are moving to. A row helper probably waits for the row to be laid out and bound, which is why the explicit `waitUntil` on the item count can go. That still needs a look in the support class. I keep the `BasePreferenceHelper` count, because the entry check at the parking fences reads the stored parkings, not the list. A short comment there will say why it stays.

The shuttle side has a similar problem. `shuttleRow` loops over the adapter positions and calls `findViewHolderForAdapterPosition`. It skips positions with no holder, casts `switchGeneralSettings` to a `TextView`, and compares its trimmed text only when it is visible. It then returns the whole item view, and the callers that tap dig the switch out of it again. Skipping null holders means a row that is not laid out is quietly ignored instead of being waited for. I'll turn this into `shuttleSwitch`, which gets each row through the row helper and returns the switch itself when a shared visibility-and-text check matches the name. That lets the callers tap the result directly, and the `TextView` import can go. The method now declares `throws Exception`, probably because the row helper does. It is called inside the `waitUntil` lambdas, so I need to check that those lambdas accept a throwing body. The existing "the shuttles" and "the list again" waits already return null until the named switch shows up, so they keep working.

Going through the support helpers has another benefit. The visibility and trimming rules live in one place, so the shuttle lookup matches text the same way as the dining and spa tests instead of doing its own `getText().toString().trim()`.

What the tests should pin down: the parking list shows the two seeded parkings, in order, under their display names. Two parkings are also stored for the fence check. On the shuttle side, tapping the visible switch for "Shuttle 1" reserves it for `ME`, and tapping "Shuttle 2" reserves that one while setting shuttle 1 back to Available. The server-side assertions stay as they are.